The file explorer activity has two identical inline status listeners. One is used after restoring files from search (menu_restore). The other is used after decrypting ".eslock" files. Both reload the list on the UI thread once the task finishes or fails. Having the same block twice makes the code harder to read and invites drift if one copy changes. I'd like a single shared way to say "reload when this task is done", with behaviour exactly the same for both actions.

Right now the menu_restore branch passes FileSearch.restore an anonymous TaskStatusListener. In onTaskStatusChange it checks whether newStatus is 4 or 5, and if so calls reload() inside runOnUiThread. The decrypt method builds a DecryptTask, sets a TaskDialogController as its decision listener, and adds a second anonymous listener with the same body. Then it shows a TaskProgressDialog and starts the task. The duplication is the only problem; nothing is broken.

I'll pull the listener into a private method, reloadWhenDone(), that returns a new TaskStatusListener each time. Both call sites then use it. A fresh instance per call matches how things work now, where each task got its own listener object, so no state is shared between restore and decrypt. I considered a single final field holding one listener. A method is just as cheap and doesn't raise the question of whether one listener can safely sit on several tasks. I keep the literal 4 and 5 checks unchanged. Naming them belongs in a separate change, and I'd need to confirm what those status codes mean in Task first.

The decrypt flow keeps its order: decision listener, status listener, dialog, then start(). A test should confirm that a restore and a decrypt each trigger exactly one reload() on the UI thread when the task reaches status 4 or 5, and none for other status changes.